The download button handler in the app list adapter still calls the old account and logging API: AccountManager.getInstance(context) for the login token and user id, and the short Logger.i/Logger.w methods. The rest of the SDK is moving to one consistent accessor for the logged-in user's data and to spelled-out logger method names. Until this adapter follows, it stays tied to the old names and will not build once they are retired. The download flow itself must behave exactly as it does now, including its checks, toasts and handler messages.

Today the click handler in AppAdapter reads the current user through AccountManager.getInstance(context). It first checks that getToken() is not empty, then passes getUserId() and getToken() to ApiRequests.requestDownload. It logs its different outcomes with Logger.i and Logger.w: task already exists, maximum task count reached, database insert failed, bad download address, and bad download data. Other call sites in the codebase are being moved to AccountManager.getLogin(...) for the ResponseLogin object. EwanPlatformActivity, for example, now assigns getLogin to a ResponseLogin, which tells me getLogin returns the same login object getInstance did. Those same sites are moving to Logger.info and Logger.warn.

So this is a rename at the call sites only, with the same meaning. Every getInstance(context) on AccountManager here becomes getLogin(context), including the two arguments to requestDownload. I leave the DownloadDatabase.getInstance(context) calls alone because they belong to a different class. Logger.i becomes Logger.info and Logger.w becomes Logger.warn, and the tags and messages stay as they are. I could keep the old names as deprecated aliases instead, but the other files drop them, so matching that keeps one style. I still need to search the rest of the project for leftover getInstance, getInitInfo, getAppConfig, or Logger.i and Logger.w callers.

Nothing in the control flow changes. The empty-token branch still sends message 40 and resets canDownload. The task-exists and task-count checks stay the same, including the `>= 5` limit, and the exception path still shows "下载失败." A test should confirm that with no token the handler still shows the data-error toast and sends 40. With a valid login, requestDownload should receive the same user id and token that getLogin returns. Beyond that, compiling cleanly is the main check.